In the home screen's student list, each row's view holder calls its image and title fields ivTeacher and tvTeacherName, but they are bound to the ivSubject and tvSubjectName views and show subjects. The names mislead readers and need a comment to explain. Field names should match the subject views.

Right now the ViewHolder in HomeStudentAdapter declares ivTeacher and tvTeacherName with @BindView on R.id.ivSubject and R.id.tvSubjectName. The binding class assigns them with Utils.findRequiredViewAsType and nulls them in unbind. It carries a comment just to explain the mismatch. onBindViewHolder loads the item image into ivTeacher with Picasso, sets the name text on tvTeacherName, and logs under the tag "tvTeacherName". Nothing is broken at runtime. The problem is only naming, left over from a teacher layout that was probably copied.

I'm renaming the fields to ivSubject and tvSubjectName instead of keeping the old names behind a comment. The view ids stay the same, so the layout needs no change. The binding class has to change along with it: both assignments, the "field '…'" description strings, and both nulls in unbind, so that the ViewBinding still compiles. I'll also update the log tag to "tvSubjectName". Other references to the old field names probably don't exist, but I'll search to be sure. A test should check that a bound row still shows the item's name and image.